The activities cast the result of every findViewById call explicitly to ImageView or LinearLayout. This is the main screen, with its twelve zodiac sign images and the ad container, and also the screen that picks the horoscope period. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, which adds noise and makes the onCreate code harder to read. The casts should be gone and the lookups should read cleanly, with no change to which views are found, how click listeners are attached, or how the banner ad is placed in its layout.

Right now MainActivity.onCreate fetches each sign's ImageView (aries through pisces) with an explicit cast in front of findViewById, then gives each one the shared onClickListener. Further down, it casts the lookup of R.id.adlayout to LinearLayout before adding the adView to it. The horoscope-type activity, HoroType, does the same for its daily, weekly, monthly and yearly images. All of these casts are now redundant. In the SDK the project probably builds against, findViewById is declared generic, as roughly "<T extends View> T findViewById(int)". The compiler can infer T from the variable's declared type.

The fix is to drop the cast and let inference work from the declared ImageView or LinearLayout local. I'm keeping the explicit local types, not switching to View or anything looser, because inference depends on them. They also keep the code as readable as before. Runtime behaviour is the same either way. A mismatched view type would still fail with a ClassCastException, now thrown from the inferred cast at the assignment. That means this is purely a cleanup.

This depends on compiling against an API level where findViewById is generic. I should check the build's compileSdk before relying on it, because with an older SDK these lines won't compile. HoroType needs the same treatment so the pattern is consistent. I should also search the rest of the project for other casted findViewById calls. No new tests are needed. A build plus a manual check that tapping each sign and each period still navigates, and that the ad banner still appears in adlayout, covers it.